The inspection jobs test walks the buildings screen but never opens the default-services screen from the buildings menu. A break there, such as an empty device-type list, would pass unnoticed. The test should cover this screen and show that it lists the application's device types.

Right now the buildings flow in InspectionJobsTest covers the list, opens BuildingInformationActivity and checks that listBuildingInfo has entries. Then it deletes the building to check archiving. The menu_default_service item is never clicked, so DeviceDefaultServiceActivity and its adapter are not exercised at all. The cheapest fix is to add a step in that same flow, after the info check and before the delete. At that point the building and its application still exist, so the default-services screen should have device types to show.

I plan to click the menu item through the shadow of the buildings activity, take the next started intent, and build DeviceDefaultServiceActivity from that intent with setup. That way the test runs the real intent the menu builds, not a hand-written one, so missing extras would show up. The assertion should be that the adapter of listDeviceDefService has a count greater than zero, the same pattern the info-screen check uses.